Three toast messages in the route detail fragment pass a bare 0 as their duration. Two are the "Failed to get WMATA data" errors and one is the "WMATA does not provide information on this route" notice. One call site carries a comment saying 0 means short, which shows the literal is unclear to readers. The duration should be stated through the named Android constant, and the on-screen behaviour should stay the same.

Right now the two onRequestFailure handlers and the zero-stops branch each call Toast.makeText with the literal 0 as the duration. The only clue to what that means is a comment above the first call that says duration 0 is Toast.LENGTH_SHORT. The other two calls have no comment on the duration, so someone reading them has to know the framework value or go looking for that comment. Lint checks for Toast duration usually flag raw integers like this as well. The cleanest fix is to pass Toast.LENGTH_SHORT directly at all three sites. Once the constant names itself, the explanatory comment has no purpose and should go.

I'm not switching to LENGTH_LONG. The existing comment states the intent is short, so the visible timing should not change. I could pull the messages or the duration into a shared helper, but that's more than this cleanup needs. The message strings, the progress-bar reset and the Log.i calls all stay exactly as they are. Since the constant has the same value as the literal the comment describes, this is a readability-only change. No test needs new assertions, beyond confirming the three toasts still appear briefly.